Page animations keep a flag called "turned" that is true when the user drags back against the turn and abandons it, not when the page turns. The widget's callback for that case is also named for a completed turn. Both names say the opposite of what happens, which invites bugs. The names should match the behaviour.

Right now PageWidget sets the flag on release when the last movement runs against the direction: for next when lastDx > 0, for pre when lastDx < 0. It clears the flag when a new turn starts. In finishTurn, a true flag calls listener.onPageTurned, redraws nextCanvas from currentBitmap and clears the flag. Otherwise it calls onPageFlip(true). Every subclass's drawStatic shows currentPage when the flag is set, and the slide and curl startAnimation send the page back when it is set. So the flag really means "cancelled". I could flip its meaning and invert every check, but that touches each branch in every animation. Renaming keeps the logic exactly as it is.

I rename the field and its accessors to cancelled, setCancelled and isCancelled. I also rename the callback to onTurnCancelled. The listener interface and its implementers probably need the same rename, which I still need to check. I update the Curl setter override, which only delegates, and the comments in the None and Curl classes. A test should confirm that behaviour is unchanged. Dragging back fires the cancel callback with the right direction and leaves the current page in place. A normal release still calls onPageFlip(true). The flag reads false at the start of each turn.